The project carries many explicit casts that add nothing: values pulled from typed lists and maps, or array clones, are cast back to the type they already have. In the text renderer's line and color splitting this makes the logic harder to read. Compiler and IDE warnings about these casts also hide the warnings that matter. I want these redundant casts gone across the codebase, starting with the renderer. Behaviour must not change: colored text must split into exactly the same line segments, with the same colors and line numbers, as it does today.

In the renderer's line-building loop, every read from breakPositions and colorPositions is wrapped in an Integer cast, and the lookup in colorMap is cast to Color2. If those collections are declared with generic element types, probably a List of Integer and a Map from String to Color2, the casts are leftovers from untyped collection code. The compiler already knows the types, so I can drop the casts and leave the loop's control flow untouched. I need to confirm those declarations first. If any collection is actually raw, dropping its cast breaks the build, and the fix would be to add the type parameter, not to keep the cast. The same kind of cleanup applies elsewhere: the String[] clone in MessageWindow2, the String result in ScoreTask, and the map entry keys and values in CloudArchive.

The place to be careful is unboxing in comparisons. Where an int meets an Integer, as in colorPos against a break position, or the assignments into lastBreak, nextColorPos and writePos, Java unboxes and the result is the same. Where two Integers meet under less-than-or-equal, as in comparing the next color position with the break, relational operators also unbox, so that is fine. The risk is the inequality test between writePos and a break position. It stays numeric only if writePos is a primitive int. If it were an Integer, removing the cast would turn that test into a reference comparison and break for larger offsets. I need to check the declaration. Everything I have here suggests it is a primitive.

A test should render text that has several color changes, including one sitting exactly on a line break and one after the last break. It should then assert the sequence of TextLine text, color and line count. That sequence must match what the current code produces.